The game menu's persistence and music code should run on the standard MIDP APIs. Today it saves and loads the top-level table, the current game and the ending flag through a storage type with unclear single-letter method names, and it prepares the MIDI player the same way. Code that opens the same stores with javax.microedition.rms.RecordStore cannot rely on matching them. Switching menu state also resets a game field whose name does not say what it holds. Saves should be plain record stores readable by standard tools and tests, music should start, and state changes should reset the scroll offset.

Right now the menu keeps a field `store` typed as an unclear class with methods named f, kU, e, a, kT and bt. From how openRecord and the save and load blocks use them, they plainly act as openRecordStore, getNumRecords, addRecord, setRecord, closeRecordStore and getRecord. The music path calls jG on the player just before setLoopCount, and that slot is where realize belongs. The changed neighbours, SpriteSheetLoader with lcdui.Image and GraphicsUtil.wrapText with lcdui.Font and stringWidth, already move to the real javax.microedition types. This class should do the same, so that everything shares one API.

I am taking the direct route: retype `store` and openRecord's return value as javax.microedition.rms.RecordStore and call the standard methods under their real names. One alternative is to keep the odd type and add a thin adapter. That would leave two names for the same store and would not help callers that open "dataAlways", "dataGame" or "dataPay" through RecordStore. The behaviour stays as it is. openRecord still returns null for names longer than 32 characters, so every caller keeps its null check. A new empty store still gets a single byte of -1 as record 1, and the loaders still read a first byte of -1 as "nothing saved yet". For dataGame that means the score resets to 0 while level and lives keep their current values. Every save writes record 1 with setRecord and then closes the store. I am deliberately keeping that record numbering, because the placeholder from addRecord is the first record and the later setRecord(1, ...) calls depend on it.

The exception handling stays as broad as it is. Each try swallows any Exception, so a failed open, read or write leaves the defaults or the old data in place and does not crash the menu. I am not reshaping that here. The goal is API fidelity, not a change to error semantics.

The state-switch method dereferences game and zeroes a counter before it resets pageIndex and stateTick. The comment already warns that attachGame must run first. Judging by how the help screen scrolls, that counter is really the help page's scroll offset, so the reset should go to game.scrollOffset. The game class probably has to rename its field to match. I still need to check every other reader and writer of the old name in that class and in the canvas drawing code, or the build breaks.

Other places probably need the same treatment. Any other class that still names the old storage or player types needs the same mapping. MIDPHelper.d stays as the resource loader, since its use here is unchanged. The project must also compile against a MIDP/MMAPI implementation that provides RecordStore and a Player with realize.

A test should drive the real flow in order: logo soft keys set musicOn and open the main menu, the settings page toggles music and saves, and afterwards RecordStore.openRecordStore("dataAlways", false).getRecord(1) gives back the full serialized table. In GameJobsTest that table is 40 bytes. The test should also check that entering help and scrolling moves scrollOffset by itemHeight minus the font height, and that a state switch brings it back to zero. Finishing a level through the timer, then reloading, should show that dataGame and dataPay round-trip through the standard store.